The canvas edit filter, MTIKCanvasEditFilter, cannot be used in this build. Its private native methods depend on an engine library that is not available here, so the first call into any of them fails with a link error and takes down the caller. We want the filter to load and run without that library. Every one of these calls should answer as an engine with no output would: zero, false, null or nothing. The sibling filters are getting the same treatment, and the canvas filter must match them so the module works end to end.

Right now MTIKCanvasEditFilter declares its whole engine surface as private native methods. That covers nCreate, the size getters nGetCurSize, nGetCurOutPutSize and nGetOutPutSize, the param getters and setters, the rotate and flip calls, the cut-mode start and stop, and the background setters. They have no Java bodies. With no library loaded to bind them, any call ends in an UnsatisfiedLinkError. The class itself loads, but constructing the filter or touching any of its public operations fails as soon as it reaches one of these. That is the whole cause: the binding target is absent, not a logic error in the Java.

I'll drop the native modifier and give each method a plain body that returns the neutral value for its type. nCreate returns 0 and nCanvasEditParamsIsChange returns false. The int[] and MTIKCanvasEditParams getters return null, and the void methods do nothing. One alternative is to guard each public wrapper with a check for whether the library loaded. That would spread conditionals through every public method and leave this class out of step with the others. The same approach is being applied to MTIKEditFilter, MTIKABEditFilter and MTIKStickerFilter, so I'll follow it here. Keeping every name, parameter list and return type identical means the callers inside the class compile untouched. A short header comment will say what these bodies return, so nobody mistakes them for real behaviour.

The edge cases come from those neutral values. nCreate returning 0 means the filter's handle is 0, and every later call passes 0 back in. That is harmless now, since the bodies ignore it. Still, I need to check whether MTIKFilter or the manager treats a zero handle as invalid and refuses to proceed. The size getters returning null matter more. If the public wrappers index into the int[] or build an android.util.Size from it, they will throw a NullPointerException instead of a link error. The same goes for any caller that dereferences the returned MTIKCanvasEditParams. Those wrappers sit in the unchanged part of the file, and I still need to read them and decide whether a null check belongs there. Returning null from the getters is what the header comment promises, so I'll keep that.

Nothing else in this file has to change, though other filter classes in the module probably carry native declarations too. Each one needs the same pass if it should load here. Any System.loadLibrary call elsewhere also needs a look, because it would still fail before these bodies are ever reached.

A test should check three things. Constructing MTIKCanvasEditFilter through its creating path no longer throws, and the handle comes back as 0. Calls such as rotate, flip, the background setters and the cut-mode start and stop complete without throwing. The query paths give false for the change check and null, or whatever the wrappers turn null into, for the sizes and params. The test should also confirm that the unchanged public wrappers behave sensibly on those nulls, since that is where a regression would surface.